The HK market entrance adapter holds its context and page list in lateinit fields. Using it before both are set crashes with an uninitialized-property error. The adapter should get everything it needs when it is created, so it can never be in a half-ready state.

Right now HKMarketEntranceAdapter keeps `pages` and `context` as private lateinit vars. A comment warns that both must be assigned before use, because getItemCount and onCreateViewHolder read them. onBindViewHolder also indexes `pages` directly. Nothing in the type enforces that ordering, so a caller that attaches the adapter to a RecyclerView too early gets UninitializedPropertyAccessException at layout time. The fix is to make both of them private vals in the primary constructor. Then an adapter cannot exist without them, and the warning comment can go. I'm doing the same for USMarketEntranceAdapter, which has the identical lateinit pair, so the two stay consistent.

I could guard each read with isInitialized, or default pages to an empty list. Those only hide a missed assignment and still leave context nullable in practice. Construction-time injection is simpler. Every place that builds either adapter has to be updated to pass context and pages. Anything that used to assign these fields afterward also needs a look, since that can no longer compile. A test should build the adapter with a known list and check that getItemCount matches its size and that binding uses the page at the given position.